On the product customization page, when a sauce group reaches its maximum, a sauce row shows an offer to add a full bottle of that sauce. Tapping the offer's add button does not put the bottle in the order. It only produces a message, which is wired to the undo-remove-modifier path. Tapping it should add the bottle to the active order at the menu price, so the upsell actually sells something.

Right now `ModifierStepperRow` takes an `onUpsellClick: (TextSource) -> Unit`. It passes `ProductCustomizationItemRow` a lambda that throws away the upsell item and forwards only `StringLiteral(it.snackbarMessage)`. The caller routes that text into `onUndoRemoveModifier`. So the callback never carries the thing to be ordered, and nothing downstream can add it. The fix starts at the signature. `onUpsellClick` should take the `UpsellOrderItem` itself, and `onAddUpsellItemToOrder` can then be handed the callback directly. The `StringLiteral` import in this file goes away. I could keep a text callback and add a second one for the item, but that leaves the message/undo wiring in place for no reason. The snackbar text is still on the item if anyone needs it later.

Other places have to change too. The lazy-list builder should send the item into `loaded.eventSink`. `ProductDetailsViewModel.onEvent` needs to recognise an `UpsellOrderItem` and add it on its dispatcher. A failure should be logged and surfaced as an error action, not allowed to crash. The view model also has to set `enableUpsell` from the sauce upsell remote flag, or the card never appears. A test should fill the nuggets' sauce group, tap the bottle offer, wait for `SAUCE_BOTTLE_HONEY` in the active order, and check that the subtotal matches the menu price after a sync.